The server form's top bar has two action icons: help, which always shows, and delete, which shows only when a profile is present. Their composable content comes from a shared utility class with no link to this screen, so it is hard to tell what the icons render or who owns them. The form should own these definitions while looking and behaving exactly as it does today.

Today the top-bar branch of SwitchLambda always calls a30.e with the remembered help click lambda (d4 kind 12) and CollectionUtils.g as its content. Only when profile is non-null does it also call a30.e with the ki click lambda and CollectionUtils.h. Those opaque fields do not say what they draw, and they sit far from the screen that uses them. I want two static jw holders on SwitchLambda itself: helpIcon with key 1541 wrapping SettingsContentLambda kind 0, and deleteIcon with key 1542 wrapping kind 11. Both call sites then pass these instead. A static singleton keeps the content instance stable across recompositions, as the shared fields did, so I avoid building the content inline inside invoke. The companion files make the same kind of move for the trust dialog's confirm button and the settings delete button.

Before I switch over, I need to confirm that CollectionUtils.g and h really wrap SettingsContentLambda 0 and 11. The keys and the false flag must also match what they used, so that rendering and composition identity stay unchanged. The changed-flag arguments (1572870, 1572864) and the profile-null branch stay as they are. After that I have to check whether anything else still reads g or h before I remove them. A test should pin down that help always renders, that delete renders only with a non-null profile, and that each click still triggers its action.